Across the app, the Handler switch statements in activities branch on bare numbers such as 306, 25, 21, 23 and 185 for outcome records, 133 for patient updates and 104 for password changes. Readers can't tell what a message means without chasing down the controller that sends it. A mismatch between sender and receiver is easy to introduce and hard to spot. The message codes that controllers post back to activities should have readable names, and those names should be defined in one place that every activity uses. Behaviour must not change.

Right now the outcome screen's handler switches on literal ints. 306 is the hospital-number lookup that fills the admission time. 25 is the save that may post an OutComeEvent for archiving. 21 loads the outcome list into activity.list and calls HistoryInfo. 23 finishes with RESULT_OK. 185 parses the outcome-type response string. Only trailing Chinese comments explain these numbers. 23 has no comment at all. The same numbers also turn up in other activities, for example 306 in the patient-edit screen and 133 in both the patient-edit and plate screens. So each code is really a shared contract with the controllers, even though nothing enforces it.

I'm pulling the values into a central HandlerCode class in the config package, with names like GET_ZHUYUANHAO_INFO_SUCCESS, OUTCOME_ADD_SUCCESS, OUTCOME_QUERY_SUCCESS, OUTCOME_UPDATE_SUCCESS and GetLvDaoZhuanGui4_SUCCESS. Scan-type numbers are a different kind of thing, so they go in a separate RequestCode class. I could have used per-activity private constants or an enum. Local constants would just copy the numbers into every file, though. An enum doesn't fit Message.what, which is an int, and case labels need compile-time int constants. So these must be static final ints, and each one has to keep exactly its old value. GetLvDaoZhuanGui4_SUCCESS keeps an odd mixed-case style, which I leave alone since it probably matches a controller method name.

The controllers that send these messages should probably use the same constants too. I still need to check that. Any two constants that share a value inside one switch would fail to compile, which is a useful check. Comments that quote the raw number should be reworded. A test should assert each constant's value, and check that every handler still takes the same branch for each code it used to receive.